In the wallet's transaction record list, pulling to load more after reaching the end and getting an empty page still advances the page counter. Repeated load-more attempts then skip pages or ask for the wrong one. The counter should only advance once a page actually returns records.

Right now onLoadMore increments page before calling mPresenter.loadTransactionRecord(true, page, 1). An existing comment even notes that the counter is not lowered when the next page comes back empty. So an empty result leaves page pointing one past the last real page. In the result handler, the empty branch only disables pull-load through setPullLoadEnable(false), and the non-empty branch appends to mAdapter.getDatas(). I could decrement page in the empty branch. That undo pattern is fragile, though, and probably breaks if the request fails instead of returning empty. Requesting page+1 and incrementing only in the non-empty branch keeps page equal to the last page actually loaded, and it covers failures too.

The field's doc comment needs updating to match. refresh() still resets page. I should check that the presenter callback for refresh doesn't go through this same append branch. If it did, page would wrongly advance after a refresh. A test should pin down three things. A load-more that returns an empty page leaves page unchanged. A non-empty load-more advances page by one. The next load-more then asks for the following page.